The CPP device managers decide which listener callback to fire on a successful command by matching bare integers such as 1202, 1102, 1203, 1201 and 1104 in the microphone manager. Nothing says which device command each number stands for. The same id, for example 1203 for mic connected status, also appears in the headset profile manager. Because of this the dispatch is hard to read and easy to get out of step. Each success branch should name its command meaningfully, while dispatch behaviour stays exactly the same.

In CPPMicrophoneManager, onSuccess branches on commandId using raw literals. 1202 is the get headset noise gate branch and 1102 is get side tone. Both pass a List result through to the listener. 1203 is the get mic connected status branch. 1201 and 1104 are the set noise gate and set side tone branches, which only signal success. The only clue to what each number means is the Timber.d message inside its branch. The same literal problem runs through the other CPP managers: profile, reset, EQ, tones, mixer and quick controls. 1203 is matched in both the microphone and the headset profile managers. A number typed differently in one place would silently drop a callback, because unknown ids are ignored on success.

I want to take the ids from the shared CommandConstants object in the common utils constants package, not declare private constants in each manager. Private constants would still leave the 1203 duplicate in two places. I'll use COMMAND_GET_HEADSET_NOISEGATE_MICROPHONE, COMMAND_GET_SIDETONE_MICROPHONE, COMMAND_GET_MIC_CONNECTED_STATUS, COMMAND_SET_HEADSET_NOISEGATE_MICROPHONE and COMMAND_SET_SIDETONE_MICROPHONE here, and do the matching replacements in the sibling managers so the change is consistent. For Kotlin's when to match as before, each of these has to be an Int whose value equals the old literal. I still need to check every value against the literal it replaces.

Nothing inside the branches changes. The List type check and the unchecked element cast stay as they are, success for an unlisted id is still ignored, and failures still reach onCommandFailed. A test should drive onSuccess with each of the five ids and confirm the expected listener method fires. It should also confirm that an unknown id fires nothing.